The click GUI scrollbar math carries redundant casts that code inspection flags as noise. The thumb height and thumb position should be computed exactly as today, with tidier arithmetic, so the scrollbar looks and behaves the same and the warnings go away.

In the scrollbar drawing of NovaClickGuiScreen, the thumb height takes visibleHeight over totalHeight, scales by trackHeight, and floors it at 20 px. The thumb offset maps moduleScroll over maxScroll onto the track length left below the thumb. Both divisions cast both operands to float. Once the numerator is a float, Java promotes the int denominator to float anyway, so casting totalHeight and maxScroll is redundant. I will drop only those denominator casts and keep the numerator casts, because removing those would turn the division into integer division and collapse the result to 0 or 1.

Behaviour does not change, including the 20 px minimum and the outer int truncation. A maxScroll of 0 still divides in float, so that case behaves exactly as before. In PerformanceTuner, the explicit cast in front of enumClass.asSubclass(Enum.class) is the same kind of redundancy and goes as well. Any test should confirm the thumb geometry is unchanged, for example 194 visible of 400 still giving 94 px.